The Xiaomi ad handler gets several lifecycle details wrong. Destroying a banner leaves the underlying Xiaomi banner alive until the next banner request. A template ad reports "complete" before "open". The reward-video lock misbehaves in two ways. Closing a rewarded video locks it again, so the next reward request is refused once for no reason. A second request made while one is still running releases the lock on its first refusal. Callers should see reward requests refused only while one is actually running. A lock left stuck should eventually clear.

In eventAdReward, mLock marks a reward request in flight, and the static RewardErrorTime holds that request's start time. A locked call checks RewardErrorTime<=nowtime, which is true for any call after the request started. So the first call turned away also clears mLock, and the call after it starts a second request while the first is still running. The onAdClosed callback makes things worse by setting mLock=true. As a result, the first request after a normal close answers undefined for nothing. I want closing to release the lock, and I want a locked call to release it only once the lock has clearly been lost. Lost means it is still held a fixed LockInterval after its request started. I'll use 60000 ms for that. ErrorInterval is 0, so it gives no usable window, and I'll keep it separate from the new interval.

With this change, a call during a running request answers undefined and keeps the lock. A call after the interval answers undefined and clears the lock, so the call after that proceeds. One edge case needs care. RewardErrorTime is static and shared, but mLock belongs to each instance. Another instance starting a request therefore moves the timestamp this instance compares against. That is probably acceptable for now. I also still need to check whether the error and failure paths clear mLock. If they do not, the timeout is the only way out.

Two smaller fixes go with this. In destroyAdBanner, the base call clears the container, but mmAdBanner is only destroyed by removeAdBannerWorkers on the next eventAdBanner. I'll call removeAdBannerWorkers right after the base call so the banner is released immediately. In the template onAdShow, open should come before complete. Listeners that track state would reasonably expect that order.

The reward test should no longer expect a refusal between two sequential rewards. Two back-to-back reward events should both complete. Then, on a fresh handler, two reward calls made from inside the loaded callback, while the request is still running, should each answer undefined. The stub should then record exactly three reward loads, which shows the in-flight calls did not start loads of their own.